In the kettle rename screen, a failed request to turn the kettle on is resent right away, over and over, until one succeeds. This loop keeps going even after the user has left the screen, so a lost connection keeps network traffic running and holds onto a dead activity. Retries should stop once the screen is closed.

Right now `setKettleOnHandler.onFailured` calls `AcrossGetTool.getInstance().setKettleOn(setKettleOnHandler)` with no condition. Any failure, such as the device being unreachable, starts a tight loop with no delay and no cap. Because the handler is an anonymous inner field, the loop also keeps a reference to the activity after it is gone. Nothing ties the loop to the activity's lifecycle, and that is the problem.

The smallest fix is a `destroyed` flag, set at the top of `onDestroy` before `AppManager.remove(this)`, and checked before each resend. I could add a retry counter or a backoff instead, but that would change how the screen behaves while it is still showing, and that is a separate decision. I am using a flag of my own rather than `isDestroyed()` because `isDestroyed()` depends on the API level. A request already in flight still completes, and its failure callback then sees the flag and stops. The doc comment needs updating to match. A test should check that a failure after `onDestroy` does not call `setKettleOn` again, and that a failure before it still does.